The response callbacks in the heart record screen use unclear parameter names. The success handlers name their payload `m`, and the failure handlers name their Throwable `rawResponse`, even though it is an error and not a response. This makes the code harder to read and invites mistakes, such as treating the Throwable as response data. I want these parameters named for what they hold, with no change in behaviour. The login screen's callback has the same `rawResponse` naming and should match.

In HeartRecordActivity there are two anonymous SubscriberCallback instances. recordsCallback takes a Page<HeartRecord> called `m`. It passes the records, total, current and size into pagedRecords.update, notifies the adapter, and finishes the list refresh. summaryCallback takes a HeartSummary, also called `m`. It fills the month heart count, the rank text (out_rank when the rank is zero or less, otherwise "第N名"), and the history heart count. Both onFailure overrides name the Throwable `rawResponse`. That name suggests a response body when the value is really the error. The records failure handler ignores it anyway, and the summary failure handler is empty.

I will rename the parameters to `page`, `summary` and `error`. The bodies stay the same: the `<= 0` rank check, the text, and the order of calls. I am not pulling the callbacks out into named classes or changing the SubscriberCallback signature. That would be a larger refactor for what is only a readability fix. Parameter names in overriding methods do not need to match the interface, so this is a local, source-only change with no effect on callers.

LoginActivity's loginCallback has the same `rawResponse` naming, and there the value is actually used in the instanceof ApiException check and the cast. I will rename it to `error` in both places so that behaviour stays the same. No new tests are needed beyond making sure it still compiles. If there is an existing check on the rank text or the paging update, it should pass unchanged.